Saving an edited profile always tells the driver it succeeded. This happens even when the server rejects the save, for example with a non-"1" status, or when the request fails outright. A failed save should show an error and leave the editor open, so drivers don't believe their changes were stored.

The upload task in EditAccount puts the raw response from uploadDataWithImage() into b. It only logs it and never looks at what the server said. In onPostExecute the null branch, which means the request failed, shows msg_edit_profile_success through showAlertdata, the same message the success branch uses. As a result every outcome reads as "saved". A response that came back but carries an error status, such as -3, is treated as a success because b is non-null.

I plan to do the check in doInBackground. There I parse b as JSON, read response.status, and set b to null unless it equals "1". Any parse failure, including a null body, also sets b to null. That way onPostExecute keeps one null check covering both network and server failures. The null branch then shows the nolatlong error through showAlert rather than showAlertdata, which I expect dismisses without finishing the editor. I still need to confirm that in showAlert. A test should point the web service at a canned -3 response and check that the nolatlong alert appears and that the editor is not finishing after OK is pressed. It should also cover a stopped backend.